When a user scrolls to the end of the list, the "关闭" close prompt can show up more than once in a single gesture. That happens because it is checked on every scroll-state change. It should appear only once the scroll has settled at the last item, so users aren't hit with duplicate dialogs.

Right now the onScrollStateChanged callback on the RecyclerView asks layoutManager.findLastVisibleItemPosition() and builds the QMUIDialog close prompt whenever topics.size equals that index plus one. It never looks at newState. A single fling can pass through several states, such as dragging, settling and idle, and each one that lands with the last item visible fires the prompt again. With an empty list the position is -1, so the check matches as well.

The fix is to gate on newState == RecyclerView.SCROLL_STATE_IDLE, so the prompt fires only when motion stops. Doing the check in onScrolled would fire even more often, so I'm not going that way. The empty-list case still matches when idle, which keeps the comment's claim true. I'll reword the comment to say "when a scroll comes to rest". A test should pin down that dragging or settling at the last item shows no dialog, and that coming to rest there shows exactly one.